Model classes like MonitorEventResponseMeta are marked with an opaque `g` annotation from `serial.core`, and their constructors fetch the serializer descriptor through an unclear `e()` accessor. That hides the fact that they are kotlinx serializable types. They should use the standard serialization annotation and the readable descriptor accessor so the intent is clear and tooling recognizes them.

Right now MonitorEventResponseMeta carries `@g` imported from `serial.core`. Its constructor takes a `seen` mask and checks only bit 0, so a `seen` of 3 still passes. When the bit is missing, it calls `b0_2.k` with the mask, the required bits 1, and `MonitorEventResponseMetaSerializer.INSTANCE.e()`, then throws. The names `g` and `e()` are unclear. What they actually mean is kotlinx's `@Serializable` and the serializer's `getDescriptor()`. I'll swap the import and the annotation, and call `getDescriptor()` explicitly.

The mask logic stays exactly as it is, and so does the `b0_2` call. This is a rename, not a behaviour change. Some sibling classes, such as Region and ChatRequest, use a fully qualified `@pw.g` instead of an import, and those need the same treatment, as do Dashboard and the other monitor event types. Once that's done, I'll check for leftover uses of the old alias. A test should pin that a payload without `page` still fails, and that one with it decodes.